The order's install-and-use details screen does not follow the state of the package the order bought. Opened from My Orders, it should show what stage the package is at: waiting for installation before any device is bound, the devices and the package start time once it is in use, and the return request (its service number and amount) once a return is filed. "Apply for return" should hand the return form the package's id, not the order's. After a return is submitted, the screen should refresh on its own, so users can see that their return went in.

Today the test for this screen opens PersonalMyOrderInstallUseDetailsActivity with the order's id and status 1. It only waits for cost_info_cl to be gone, then checks that apply_return_tv starts PersonalApplyReturnActivity with the order id as mId. That fits a screen which loads nothing about the package. The return form is keyed by package elsewhere too: from My Devices, the device test passes the active package's id. So the order id here is probably the wrong key, and the screen needs to look up the combo whose orderSn matches the order.

I am rewriting the test so it walks through the states. First I store a combo for SN1 with a startTime and no machines. Opening the screen should then show the waiting-for-install section with the order's date; I expect "2024-06-01" to come from the order fixture, but I still need to check that. Next I add a machine D100 bound to the combo and open the screen again. It should list D100, and my_order_use should show the combo's startTime. Because the screen is opened twice, I pull the ARouter build into a small installUse helper. The View import can go, since the test no longer checks visibility.

The return click must now carry combo.get("id"). To pin down the refresh, I store a services row of type "2" for the combo and feed RESULT_OK back through receiveResult. The screen should then reload and show FW9, with "80.0元" inside my_order_return. That means the activity has to start the return form for a result and reload when it comes back. It also needs a fake-server endpoint for the combo by orderSn, and one for its machines and return service. I still need to look at how those are wired.